The option tile class uses cryptic field names: f_tp for the press action and f_t for the label. They should become descriptive names so the code reads clearly. Every place that reads them, including the menu label helper, must keep compiling and return the same text.

bb__LevelOptionButton stores its action selector in f_tp and its label in f_t. The g_new parameter is typ. These names make m_Pressed and the drawing code harder to follow, and the class comment has to explain what f_tp means. I am renaming them to f_type, f_text and type. The class comment stays the same apart from the field name. Behaviour does not change: the same 0–8 branches run, and the label is still a ubuntu Text at y -16, centred in m_SetText.

Because these are package-visible fields, anything outside the class that touches them breaks once they are renamed. In Menus, labels() reads the label through f_t to build a "|"-joined string of sprite texts. It has to read f_text instead, or it will not compile. Other callers in the package probably also need the same search-and-replace. A test should build a tile, set its text, and confirm that labels() still includes that text followed by "|".